Tapping a search result to send a sticker can crash the app. If the download of the sticker's original image fails, the error escapes the background coroutine. A failed send should be logged and the app should keep running.

The adapter starts the send with GlobalScope.launch(Dispatchers.IO). The comment explains why it runs on IO: future.get() blocks until Glide's downloadOnly request for onlineSticker.original finishes, and the listener is called back only on Main. If the download fails, future.get() throws, most likely an ExecutionException. Nothing in that coroutine catches it. An uncaught exception in a GlobalScope coroutine goes to the thread's default uncaught-exception handler, and on Android that kills the process.

I could wrap the body in try/catch. Attaching a CoroutineExceptionHandler to the launch context covers everything the block throws, including errors from the later processing steps, with one small addition. The handler logs with Log.e under the "SearchResultPaging" tag; I still need to confirm Log is already imported. The listener is probably never told about the failure, so any pending UI state is worth checking. A test should make the download fail and check that the process survives and the error is logged.